The code base is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(ImageView) shareDialog.findViewById(...)`. The lookup methods already return the type the assignment expects, so these casts are noise. The IDE and lint flag them as redundant, which buries real warnings and makes the view setup harder to read. The video list fragment and several related screens should look up their views without the redundant casts. Runtime behaviour must stay exactly the same: same views, same layout, same list and share-dialog output.

In the video list fragment, every view lookup assigned to a variable or field is cast by hand. In the adapter's `convert`, the title, VIP icon, share text, duration label and the top and bottom markers are fetched with `(TextView)` or `(ImageView)` casts on `holder.getView`. `initView` casts the recycler to `IRecyclerView`. The share dialog setup casts each of its title, picture, elec, money and layout views. Every one of these is assigned straight into a variable or field that is already declared with the target type.

These casts exist because `findViewById` used to return a plain `View`. Since API 26, `Activity`, `View` and `Dialog` all declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. The adapter's `ViewHolder.getView` is probably generic in the same way. I still need to confirm its signature, and confirm that compileSdk is at least 26, before dropping those casts. If either is not the case, removing the casts breaks the build rather than silently changing behaviour, so the compiler will catch it.

I prefer plain removal over other options the code suggests. Wrapping lookups in a helper, or switching to view binding, would be a real refactor with its own risk. Here the goal is only to clear the warnings and make the code quieter. The same mechanical treatment applies to the detail activity, the audio activity and the alerts fragment, which repeat the same pattern in their share dialogs and adapters. Treating them together keeps the style consistent.

Behaviour does not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout with the wrong view type still throws `ClassCastException` at the same point it does now. The casts I keep are the ones that are not lookups. For example, `(LoadMoreFooterView) commentList.getLoadMoreFooterView()` narrows a non-generic return type and must stay. The same holds for numeric casts such as `(int)` on the 16:9 image height. I also keep an eye out for any lookup whose result is used directly in an expression or passed to an overloaded method. Inference has no target type there, and a cast or type witness would still be needed. The `qrCodeView` lookup in this fragment's share dialog keeps its cast for now. It compiles the same either way.

Comments and logic around these lines stay as they are. That includes the level-1 VIP handling, the `getDuration()>1` branch, and the `position-2` offset for `tvTop` and `tvBottom`. The share dialog still spans the screen width, and its title still gets the screen width minus 140 dp.

Verification is mostly the build: the project must compile, and the redundant-cast inspections should no longer fire on these lines. A quick manual pass over the video list, the share dialog, video detail, audio and alerts screens confirms that nothing renders differently. There is no new logic to unit-test. Any existing UI or instrumentation tests that inflate these layouts should pass unchanged.